When a download through the file stream proxy fails partway, for example because the client disconnects or the database read throws, the database-side file handle opened for it stays open. Each failed download leaks a handle. The handle should be closed on failure too, and the original error should still reach the caller.

Right now FileStreamDownloaderProxy sets the Content-Disposition and Content-Length headers and then calls Queries2DB.Oxch.ReadFile to stream hFile into response.getOutputStream(). Only after that returns does it call Queries2DB.Oxch.CloseFile. If ReadFile throws, or getOutputStream() does (a broken client connection is the likely case), control skips CloseFile entirely. The handle stays open on the database side for as long as that connection or session lives.

I could use a finally, but the normal path already calls CloseFile and reads its result (res.get(0) becomes closeError). A finally would either close the file twice or force me to restructure that logic. So I am wrapping just the read in a try/catch. On an exception it calls CloseFile and then rethrows the original exception. Any exception from that cleanup close is swallowed so it cannot mask the real cause. The success path stays as it is. A test should make ReadFile, or the output stream, throw. It should then check that CloseFile was called exactly once for hFile and that the original exception propagates, while a normal download still calls CloseFile once and reports closeError.